The teacher-side two-class tests cover approving and rejecting, but three list behaviours that teachers rely on are still unchecked. On the enrolment review screen, each student passed or rejected on their own should lower the "待审核学生(n)" count by one. On the approvals list, a decision made after "没有更多了" has appeared should reload the list, and scrolling on should fetch page 2 again. On the enrolled-students list, scrolling while offline should show the network-error toast, and the next scroll once back online should request the same page and add its students below the first.

The test class already drives the teacher flows through a fake backend: `twoClass.replyData` queues a response per method name, and `twoClass.calls` returns the requests that were made with their params. What it lacks is coverage of how the paged and counted lists respond to single actions and to failures. These are the places where a stale page counter or a sticky "no more" flag goes unnoticed until a teacher sees an empty or repeated list. No production code changes in this work. The aim is to lock down the current behaviour, so each test has to describe what the screens do now and not what I would like them to do.

For the enrolment review, I reach `TeacherEnrolReviewActivity` through the "待我审核" tile and the first item on `TeacherApproveActivity`. I reply to `TeaAudit.getMembers` with three students and wait for "待审核学生(3)". The row buttons live inside the swipe layout, so I walk up from the student's name until I reach the view with id `swipeLayout`. I then click `tv_teacher_enrol_review_item_adopt` for one student and `tv_teacher_enrol_review_item_no_adopt` for another. I queue `TeaAudit.approval` and `TeaAudit.refuse` replies with "ret" 1 first, because the count probably only changes once the call succeeds. The test checks that the header goes to (2) and then to (1). That ties the count to each single decision, not to a full reload.

The approvals list is the trickier case. I queue one page, then call `onScrollStateChanged(SCROLL_STATE_IDLE)` on `rv_teacher_approve_list` with an empty second page, and wait for "没有更多了". After that I pass an item with "通过" and give it a fresh first page. Then I scroll again and expect a new item to appear. The check that matters is that the last `TeaAudit.index` request carries page "2". If the reload after a decision did not reset the page number, or left the end-of-list state set, this scroll would either do nothing or ask for a later page. This test is where that would show. Calling the scroll listener directly avoids depending on real layout and fling behaviour under the test runner.

For the enrolled-students list I start from `myActivityDetails()` and open "报名人员". I read the active `NetworkInfo` from `ConnectivityManager`, set it to null through the shadow, scroll the list, and assert the toast text `error_please_check_network`. Then I restore the network, queue a second page, scroll again, and expect both "钱七" and the earlier "赵六" on screen. The last `Index.GetEnrollByCourseByPage` request must have page "2". This checks two things: the failed attempt did not advance the page counter, and the new page is appended rather than replacing the list. I still need to look at whether the offline check happens before a request is made at all. If it does, the recorded calls simply won't include the failed attempt, and reading only the last call stays correct either way.

For edge cases, the replies have to be queued before the action that triggers them, because a request may go out at once. I also have to restore the saved network info so later tests are not affected. The swipe-row walk assumes each item is wrapped in `swipeLayout`. If the item layout changes, that loop would climb past the root and fail with an error rather than a clear assertion, which I accept for now.

Nothing else has to change apart from the imports these tests use, such as `ConnectivityManager`, `NetworkInfo`, `RecyclerView` and `CampusBackend.Call`, if the class does not already have them.